The appliance dialogs in the click listener size their windows with bare numbers: -1 and -2 passed to setLayout, and 3 passed to setGravity on the totals view. Comments next to them explain that these mean MATCH_PARENT, WRAP_CONTENT and Gravity.LEFT. That works, but a reader has to trust the comments or look the values up. A single mistyped number would silently change a dialog's size or the text alignment. I want these calls to read as what they mean, with no change to how any dialog or the results view looks or behaves.

The listener builds one full-screen input dialog per appliance: refrigerator, dishwasher, coffee maker, printer, computer, air cooler, cloth dryer, air conditioner, light, geyser, heater, fan, iron, pump, television, washing machine and oven. Each one finishes with getWindow().setLayout(-1, -1) and then show(). The results dialog uses setLayout(-1, -2), so it is full width and as tall as its content. The results builder also calls setGravity(3) on totalWattageView. Only the refrigerator call and the results call have comments explaining the numbers. The other sixteen have none, so the meaning of -1 is unwritten at most call sites.

There is no functional bug here. The problem is legibility and brittleness. ViewGroup.LayoutParams.MATCH_PARENT is -1, WRAP_CONTENT is -2, and Gravity.LEFT is 3, so the bare numbers are correct today. But a reviewer cannot tell at a glance whether -2 was intended, and the comments that decode them can drift from the code. The same file already writes LinearLayout.LayoutParams.WRAP_CONTENT for the height assignments on totalWattageView, dayView and weekView, so the bare numbers are also inconsistent with the code around them.

I will replace each number with its named constant and import android.view.Gravity and android.view.ViewGroup. For the window sizes I prefer ViewGroup.LayoutParams over the LinearLayout.LayoutParams the file already uses. Window.setLayout takes plain ints for window dimensions, and the constants are defined on ViewGroup.LayoutParams. Borrowing the LinearLayout subclass would wrongly suggest the values relate to a linear layout. For the gravity I use Gravity.LEFT, not Gravity.START. START is a different value and mirrors in right-to-left locales, so switching would change behaviour. This work is meant to preserve behaviour exactly.

Once the constants are in place, the comments that only decode numbers become redundant. I will shorten them and keep the parts that explain intent. The refrigerator dialog fills the screen. The results dialog is full width and follows its content in height. The totals text aligns to the left edge rather than to the layout's gravity. The old totals comment said "start edge", which is inaccurate next to LEFT, so the rewrite should say "left". The comments about appliance indices and spinner positions are unrelated, and I leave them alone.

The edge cases are about getting the mapping exactly right. Every (-1, -1) becomes MATCH_PARENT in both dimensions. Only the results dialog's (-1, -2) gets WRAP_CONTENT for height. If I mix these up, the results popup would stretch to full screen or an input dialog would collapse. Beyond these two imports nothing else should need to change. The constants are compile-time values, so the emitted code stays the same, and no other file needs to change.

A test should pin down that behaviour is unchanged. After opening any appliance dialog, its window attributes should report MATCH_PARENT for both width and height. After opening the results, the width should be MATCH_PARENT and the height WRAP_CONTENT. totalWattageView should report Gravity.LEFT when the total is non-zero. A quick check of a couple of appliances, including the oven and light branches in the nested switch, covers both code paths.